The hybrid native ad loader should name the network in every listener callback: banner received, native ad received, parse failure and request failure. Today it asks for that name in a form the shared base loader probably does not offer. The name should come from the base loader, so the loader builds and every callback agrees with the native ad.

RTBBaseNativeAdLoader exposes the network name as a Kotlin property, networkName, whose getter returns "Gravite". RTBHybridNativeAdLoader instead calls getNetworkName() in all four listener calls. From Kotlin, a property's getter is reached through property syntax, so that call is probably an unresolved reference. I could add a getNetworkName() function to the base class. That would clash with the JVM getter the property already generates, and it would give the name two sources. Reading the property directly is simpler and keeps one source, and the value passed does not change.

The base class also turns logTag, requestManagerDelegate and requestManager from abstract vals into abstract functions. The hybrid loader still uses logTag in requestDidFail, so its overrides need a look to make sure they now implement getLogTag() and the others. A test should check that the listener receives "Gravite" in all four paths: banner, parsed native ad, unparseable native response and request failure. It should also check that the parsed RTBNativeAd gives the same name to its interaction delegate on click.